Signing in a second time with the same login, when that account has no agreements the device doesn't already hold, has no test covering it. We want a test showing that this attempt fails instead of passing quietly, and that the agreements already saved on the device are left as they were.

AccountJobsTest already signs "ivanov" in through AuthUseCase and checks the stored agreements, for example FIRST's city and its accepted access token. Nothing covers a repeat sign-in that brings no new agreement. The use case probably throws AgreementAlreadyExistsException in that case, from the auth UI entity package. I want a test that pins this down, so a later refactor can't turn the repeat sign-in into a silent success or a duplicate store.

The test calls the use case twice with the same login, password and the same region id, 2. A fail() after the second call guards against a missing exception. I catch the specific exception type, not a broad Exception, so that an unrelated error such as a ConnectionException still fails the test. Inside the catch I read AgreementRepository.getAgreements(), map to agreementNumber, sort, and assert the list is exactly FIRST and SECOND. That shows the failed attempt neither drops nor duplicates anything. Sorting keeps the check from depending on storage order. The only new thing the file needs is the exception's import.